Two settings helpers in AppPrefs lose values. Saving the app status always stores 2, whatever status the caller passes. Reading a long config value goes through an int parser, so large values such as millisecond timestamps come back wrong. Both should return exactly what was stored.

In setAppStatus the method takes a status argument, but the editor writes the literal 2 under TAO_J2ME_APP_STATUS. Any caller that records a different state gets 2 back from preferences. The fix is to write the parameter that is already there. getConfigLong hands the stored string to AsyncImageLoader.parseInt. That helper returns an int, so a value like 1765850000000 cannot survive, even though the method promises a long.

I parse with Long.parseLong instead and catch any exception, returning 0. That keeps the existing contract for a missing or malformed key, since getConfigInt on a missing key already yields 0 in the tests. I keep parseInt for the int getter. The test should store 1765850000000L with setConfigLong and read it back exactly. It should also set status 5 and read the raw preference to confirm 5 was written, not 2.